The super cart's selected-delivery collector reads and writes view-model members and a repository stream that no longer match the rest of the cart code. Delivery choice, payment channel and order recalculation should flow through the same state the other cart coroutines use, so the screen stays consistent.

Right now `SelectedDeliveryCollector` subscribes to `cartRepository.getDeliveryOptions()` and pushes each emission into `selectedDeliveryLive`. It reads the current channel from `paymentChannel`. The other cart helpers are moving to underscore-prefixed backing state: the payment-channel coroutine writes `_selectedPaymentChannel`, and order calculation writes `_orderCalculateState`. So this collector would read a channel that nothing updates any more. I'll subscribe to `observeSelectedScheduledSuper()` so the stream is the selected scheduled super delivery. I'll write to `_deliveryType`, and read the channel from `_selectedPaymentChannel` so it matches what `SelectedPaymentChannelCoroutine` sets.

The behaviour itself stays the same. A null emission still becomes an empty `SelectedDeliveryModel`. A missing minimum duration or timing id still falls back to zero through `orZero`. `updatePaymentAndDelivery` still runs only when `hasCartItems()` is true, so an empty cart just updates the delivery value. A test should check that a null value yields a default model in `_deliveryType`, that nothing is pushed for an empty cart, and that the channel passed along is the one stored by the payment-channel coroutine.